CalorieAccumulation is fragile with partial data. If the activity or exercise list is empty, getTotal throws instead of summing. Two accumulations whose lists are still null, such as ones made with the no-argument constructor, cannot be compared with equals without throwing. Totals should treat a missing component as zero, and equals should handle null lists gracefully.

Right now getTotal loops over the bmr size and indexes activity and exercise directly. An empty activity or exercise list makes get(i) throw. The class comment says the no-argument constructor leaves all three lists null, yet equals calls bmr.equals and the others on each field. That means comparing such an object throws a NullPointerException rather than returning a result. I'll treat an empty activity or exercise list as zeros in getTotal and document that in the javadoc example. In equals I'll switch to Objects.equals, so two nulls match and a null never equals a set list. I'll keep bmr as the length driver. A non-empty but shorter activity or exercise list still fails, and a null one still throws in getTotal. I'm only handling the empty case the callers hit.

The hashCode for this class isn't in this hunk and probably still needs a look for null safety, to stay consistent with the new equals. Tests should cover a few things. With bmr [1, 2], activity [0.5, 0.5] and exercise [0, 1], the total is [1.5, 3.5]. With an empty activity list, the total is bmr plus exercise. Two no-argument instances compare equal, and a null list versus a populated one compares unequal.